The field log screen does not build. Its composable bodies call a skip check as though it were a method on the app's generated resource class, and no such method exists there. The remembered coroutine scope is also typed with an unclear local name. Meanwhile the classes around it now take the standard kotlinx CoroutineScope. I want the screen to compile and to use the standard scope type, so it fits with the rest of the coroutine code. Which parts of the screen run, and when, must not change: the explainer, the log with its share and clear actions, and the logging switch.

Four composable bodies in this screen each start by deciding whether to run or to skip. Each one calls `app.valtalio.knit.R(flagBit, changed)`. The first argument is bit 0 of the packed change word. The second is a mask test, such as `n != 0`, `(i2 & 0x13) != 18` or `(i2 & 0x492493) != 4793490`. But `R` is the generated resources class; the screen reads `R.string.field_log_cleared` from it in the same file. It has no callable `R(int, boolean)`, so these lines cannot compile. Most of the other calls in those bodies go through the composer `c`: `b0`, `W`, `O`, `k0`, `h`, `g`. The skip decision belongs on it as well, so the call should be `c.R(...)`.

I could add a static helper to the resource class so the current calls resolve. I reject that because the resource class is generated and a hand-written method there would not survive a rebuild. It would also hide the fact that the check depends on the composer's state. Moving the receiver to `c` is the smallest fix. The arguments and masks stay exactly as they are, so the skip behaviour and the comments describing the bit layout remain accurate.

The remembered scope in the route body is cast to `xm2`. The shared launcher, the deferred action and the image painter now take `kotlinx.coroutines.CoroutineScope`, and the suspend task now casts its scope to that type too. So this local should use the same type, and the import goes in next to the `R` import, which stays for string lookups. One thing needs a look: whatever `ft2.F(c)` returns has to actually implement CoroutineScope. Otherwise the cast fails at runtime the first time the slot is empty. Anything this scope is passed to further down in the body probably expects the standard type now as well.

A test should first confirm that the screen compiles. It should then check the skip rule on the composer. When bit 0 is clear and the mask test matches its "unchanged" value, the body is skipped; in every other case it runs. It is also worth checking that clearing the log still shows the cleared message, and that it launches through the remembered scope rather than creating a new one on each recomposition.